Several local variables in GuideContent are named for something other than what they hold, which makes the code misleading to read. The loop that serializes neighborhoods calls each item `postalCode`. The methods that read and write the POI state file hold its path in `photosFilePath`. The method that saves the user list holds its path in `ratingFilePath`. These names look like leftovers from copied code, and they invite mistakes when someone edits these methods later. Rename them so each one says what it really holds. Behaviour, file names and file contents must stay exactly as they are now.

The neighborhood serialization loop iterates over `neighborhoods`, whose element type is `Neighborhood`. It calls each element `postalCode` and calls `serialize(serializer)` on it inside a try/catch. Further down, `updatePOIsState` builds the path to `poisState.xml` under `MainActivity.CONTENT_DIR_PATH_BASE + ID` and stores it in `photosFilePath`. It returns early if that file does not exist, then parses it with a `FileReader`. `savePOIsState` builds the same path, also under the name `photosFilePath`. It writes to a `.tmp` sibling and renames that over the real file. `saveUserList` does the same for `userList.xml`, but keeps the path in `ratingFilePath`. None of these values has anything to do with postal codes, photos or ratings. The names probably survived from methods that were copied and adapted, and they now mislead whoever reads these methods.

The fix is a pure local rename. In the loop the variable becomes `neighborhood`, matching its type and the collection it comes from. In both POI-state methods the path becomes `stateFilePath`, since the file is `poisState.xml` and the root tag written is `POIsState`. In `saveUserList` the path becomes `userListFilePath`, matching the file name and the `UserList` root tag. I could consider pulling the repeated path construction into a shared helper or constant. That would change structure beyond what is asked, so I keep each method's inline string literal exactly as it is and only change the identifier that holds it.

Every use of each variable has to change together, or the code will not compile. In `updatePOIsState` that means the existence check and the `FileReader`. In `savePOIsState` and `saveUserList` it means the `FileWriter` on the `.tmp` path and both ends of the `renameTo` call. Missing one would be caught by the compiler, because the old name would no longer be declared. Something worse could happen with a shadowing field of the same name, since a missed use would then bind to the field without any error. I should check that the class has no field or parameter named `photosFilePath`, `ratingFilePath`, `stateFilePath`, `userListFilePath` or `neighborhood` that could shadow or be shadowed. Other methods in the file may have a `ratingFilePath` or `photosFilePath` that really does refer to ratings or photos. Those must be left alone, so I rename only within these four scopes.

Nothing about runtime behaviour changes. The path strings, the `.tmp` write-then-rename approach and its comment, the early return when the state file is missing, and the exception handling all stay the same. The serialized tags in the neighborhoods loop stay the same too. No callers outside the file are affected, because only locals are renamed.

No new test is really needed. A build confirms the rename is complete. A round trip that saves POI state and a user list, reloads them, and checks the same files are produced with the same contents would confirm that behaviour is unchanged.